The fragment toast helpers get the host activity through a cryptic accessor, `fragment.h()`. No reader can tell from that name what is being fetched. Calls to the activity should use the readable `getActivity()` name, so the helpers are clear and match the readable naming now used elsewhere in the codebase.

Both `showToast` and `showToastText` read the fragment's activity through `h()`. If the activity is non-null, they hand it to `AppContextKt.toastResource` or `AppContextKt.toastText`. Otherwise they return null, as the comment states. Nothing in the name `h()` says it returns the activity, which makes the null-guarded branch harder to check. Other classes are getting the same treatment: `Continuation`, `LifecycleOwner` and `MaterialDialog` are replacing opaque type names.

I'll switch both call sites to `fragment.getActivity()` and keep the null check and return paths exactly as they are. The local type `androidx.fragment.app.d_2` also looks unclear. I'll leave it for now, because changing it probably touches other files and needs a separate look. `getActivity()` has to resolve on the `Fragment` type in use and return something compatible with `d_2`, so that needs confirming.

A test should pin down two things. A detached fragment returns null from both helpers. An attached fragment forwards `resId`, `charSequence` and `duration` unchanged.